The book record kept for t_book now has fields named after the table's columns and in column order. The local book details screen still uses the old field names, so it no longer compiles. The screen must show each book's title, cover, author, size, publisher and description as before. "Read" must open the right reader. It must also stamp the last-read time on the correct shelf row. Local books have no server id, so that id cannot tell one local book from another.

The details screen takes a book record from the intent and fills its views. Title, cover path, author, size, publisher and intro go into the views, with "未知" or "暂无简介" when a value is null and the default cover drawable when there is no cover path. On "read" it checks that the file exists and calls bookDao.updateLastReadTime with book.bookId. It then routes types 2 and 4 to EpubReadActivity and types 1 and 3 to TxtReadActivity. The record class now names its fields after the columns: bookName, bookAuthor, bookPublisher, bookDescribe, bookType, bookSize, bookUrlCover, bookAbsPath. The old names are gone, and the shelf and scan screens are moving to the new ones as well.

The renames here are mechanical, but the id needs care. In the new model, id is the row's _id and bookId is the server's book id, which is 0 for a local book. Stamping the last-read time by bookId would hit every local book, or none. So I pass book.id instead, the same row key the shelf now uses through getBookByRowId. I still need to check that updateLastReadTime filters on _id and not on a server-id column. If it filters on the server id, it has to change in the same pass.

Some points carry over unchanged. The null fallbacks and the type-to-reader routing stay as they are. bookSize is now a long, so FileSizeUtil.formatSize must accept a long; I need to check its signature. A test should open a scanned local book, confirm the fields show with their fallbacks, tap read, and check that only that row's last-read time changes. It should also check that type 2/4 opens the epub reader and type 1/3 opens the txt reader.